The sync and registration code refers to the networking library through single-letter types and methods like `n`, `m.a` and `K`, which nobody can read or check. It should use the library's own named request-queue API, with behaviour unchanged, so the queueing logic can be understood and tested.

Today `RequestQueueProvider` keeps a field of type `n`. `getQueue()` fills it lazily by calling `m.a` with the application context, and returns the same instance after that. The types and calls are unclear, and every caller inherits that. I'll type the field and return value as Volley's `RequestQueue` and build it with `Volley.newRequestQueue(appContext.getApplicationContext())`. The lazy null check stays, and so does the application context, so the queue still doesn't hold an activity. `RequestManager` and the sync request code need the same renaming, and the project's dependency setup probably needs a look so the Volley classes resolve.

One catch: `app.sync` already has its own class named `RequestQueue`. In the provider, the single-type import of Volley's `RequestQueue` takes precedence over the same-package class, so that file is fine. In the sync `RequestQueue` class itself, though, I must spell out `com.android.volley.RequestQueue`. A Robolectric test against a local HTTP server should confirm three things: requests go out one at a time and in order, and an error clears the pending list. The test should reset `RequestQueueProvider.instance` between runs.